The markup drawing test carries internal job numbers in its comments: "job 55" in the class description and "job 56" beside the share menu check. These references mean nothing to readers outside the planning that produced them. The comments should describe the behaviour on its own terms, without bookkeeping numbers.

The MarkupDrawingTest class comment explains the behaviour under test. With the markup tool open, dragging a finger across the map draws a line, and a long press places a point. Each lands in the selected markup layer and is drawn on its overlay. The comment tags this with "(job 55)". Further down, the comment "the markup tool's share item (job 56)" sits just before the test clicks R.id.markup_share_layer and looks for a chooser intent. Those parenthetical job numbers are planning labels. They say nothing about the behaviour, and they will go stale or confuse later readers.

I am only rewording comments, so no test logic, assertion or loop bound changes. I drop the job tags and leave the rest of each sentence as it is. Only this file is changing. I still need to check other files for similar job references so the tidy-up is consistent. There is nothing new for a test to pin down. The existing tests should behave exactly as before.